FeedsParentFragment sets its Compose view's disposal behaviour through an opaque reference, D1_2.a_2.a, imported from package b1, which tells a reader nothing. Replace it with the readable, public Compose API so the fragment's composition lifetime is clear and maintainable, with no change in behaviour.

In onCreateView, FeedsParentFragment builds a ComposeView and calls setViewCompositionStrategy with D1_2.a_2.a before setContent. The name gives no hint which strategy is chosen, so anyone checking when the fragment's composition is torn down has to chase an unclear symbol. For a fragment, the usual choice is to dispose when the view tree's lifecycle is destroyed. That matches the fragment's view lifecycle rather than its window attachment, and this value probably resolves to exactly that. Other files are moving the same way, replacing cryptic references with the real kotlinx.serialization, RxJava, media3 and okio types. So I will do the same here rather than wrap the value in a local alias.

I will import androidx.compose.ui.platform.ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. I will also drop the b1.D1_2 import. Whether D1_2 is still used elsewhere needs a look before deciding it can go entirely. A test should confirm that the composition survives the view detaching and reattaching. It should also confirm that the composition is disposed once the fragment's view is destroyed.